The wired-connection steps now drawn in Compose need the same per-step device picture that the older ImageView screens show. Today that picture can only be put straight onto an ImageView, so Compose screens cannot reuse the mapping from form factor and step index to drawable.

Today `showImage` in CameraImageHelper both chooses the drawable and pushes it into an ImageView. If `imageIndex` is below `STEPS.length`, it asks `getStickerBackgroundFor` for the form factor's sticker for that step. Otherwise it falls back to `vector_preview_camera_large`. Because the choice is locked inside an instance method that needs a view, Compose code, which wants a plain `@DrawableRes` int for `painterResource`, cannot use it. Copying the index check and the fallback into Kotlin would let the two drift apart.

I will pull the choice out into a static `imageResource(formFactor, imageIndex)` that returns the drawable id, and have `showImage` call it, so the existing screens behave as before. Being static, it can be reached from Kotlin without a helper instance. A small Kotlin wrapper can then fill in HOME when no model is known. A test should check that indexes up to `STEPS.length - 1` give the sticker for that step, and that index `STEPS.length` and above give the large preview vector. Negative indexes were never guarded before, and I am leaving that as it is.